On the login screen, hiding the progress indicator is an anonymous inline lambda inside the result observer, so other auth screens cannot reuse that step. The register screen's observers are moving to named observer classes. Login should follow, with the same visible behaviour.

Today `LoginFragmentResultObserver.onChanged` passes several callbacks into the `Result` handling. The success branch hides the progress, sets `RESULT_OK` and finishes the activity. The error branch hides the progress and shows the error message. A second positional callback, with a comment saying every outcome hides the progress first, just calls `fragment.showLoadingProgress(false)`. Because it is an inline lambda, no other observer can share it. Since `fragment` is private, no helper outside the class can reach the fragment through the observer either. I'm moving that step into a standalone `HideLoadingAction` that takes the observer. For that, `fragment` has to become internal. I'm also adding a `SubscribeUiObserver` alias, because that is the name `HideLoadingAction` uses for the observer that `subscribeUI` registers.

The success, error and loading branches keep their own code, so the indicator is still hidden in each branch as before. I still need to check that `HideLoadingAction` matches the function type the handler expects for that second argument. I also need to check that it reads `fragment` rather than keeping its own copy. A test should confirm that each result state hides the progress. It should also confirm that success still sets `RESULT_OK` and finishes the activity, and that failure still shows the error message.